The two-button dialog lets callers relabel the cancel button, but not the confirm button on its own: there is no way to change that text while keeping its click handling. Callers also want showing the dialog to report success as a boolean rather than return the dialog.

Today, TwoButtonDialog.show() hands the dialog to the activity's support fragment manager and returns the dialog itself for chaining. setCancelButton sets the text of button index 0 and stores cancelListener together, so the label and the handler always change as a pair. Nothing offers the same for index 1 with only the text. I'll add a confirm-text setter that calls dialog.setButtonText(text, 1) and returns this. It leaves any confirm listener alone, so a caller can relabel the button without rebinding its behaviour.

For show(), I'll return true once showDialog has been called. That lets call sites that need a boolean, probably handlers that return "handled", use it directly. The return type may also need to match something AlertDialogWrapper declares, which still needs a look. The catch is that any caller chaining a call after show() stops compiling, so I have to find those and split them. A test should confirm that show() returns true and that the new setter changes only button 1's text.